When a photo is uploaded, the request always marks it as public, no matter what visibility the user chose. Any label the user gave the picture is dropped. Uploads should carry the user's chosen visibility and, when one is set, the picture label, so both reach the server.

The upload builds a parameter map from the media object. It sets "type" to 0 and hardcodes "isOpen" to 1, then adds longitude, latitude, altitude, the optional picStory and the price before building a File from media.getPath(). Because of the hardcoded value, a photo the user marked private still goes up as open. The label is never sent. The media object probably already exposes isOpen() and getPicLabel(), so I can read both from it rather than thread new state through the activity.

For "isOpen" I map media.isOpen() to 1 or 0, since the server currently receives an integer and I keep that type. The label follows the same guard as picStory: it is only added when TextUtils.isEmpty is false, so null or empty labels leave the key out instead of sending blank values. A test should check that a private media sends isOpen 0 and a public one sends 1. It should also check that picLabel is present only when non-empty.